In the intersection road search screen, scrolling to load more results schedules a delayed runnable that still fires after the activity is destroyed. It can then touch list state and adapters that are already recycled. Leaving the screen should cancel any pending delayed work.

Right now the method at the bottom of SearchIntersectionRoad builds a Runnable and creates a local Handler on the spot each time. It then calls postDelayed(run, 1000). The runnable ends by resetting mLockListView to false, and it probably does more list loading before that. Because the Handler is a local, onDestroy has no way to reach it. The callback survives the activity and runs against a torn-down screen, after adapter.recycle() has already been called. The runnable also holds the activity, which delays its collection.

I'll promote the Handler to a field initialized at construction. The scroll path then reuses it instead of making a new one each time. In onDestroy I'll call removeCallbacksAndMessages(null) before recycling the adapter, which drops every pending post regardless of which runnable it was. I could try to keep a reference to the last runnable and remove only that one. But the scroll handler can post several times, and clearing everything is simpler and covers that case. A test should destroy the activity within the one-second window and confirm the runnable never executes.